The sticker screens load their images through the in-house RequestSource/LoadRequest loader. We want them loaded through Glide instead, and they must behave as before. The birthday pager should still show each sticker page and share the current one on tap. The grid should still show its icon placeholder while a sticker loads.

Right now the pager activity loads the sticker for a position through RequestSource.shared.forActivity(activity).load(stickerId(...)). That happens in two places. instantiateItem draws the sticker into a BitmapViewTarget on the page view. showSticker hands it to a ShareImageTarget sized by stickerSize. Both targets work on bitmaps, so the Glide call has to be Glide.with(activity).asBitmap().load(...) feeding the same targets. The targets probably need to become Glide custom targets, and they still need a look. In the grid adapter the placeholder field assignment becomes a builder call, placeholder(R.drawable.icon), applied before into().

Glide decodes off the main thread, so the tests can no longer rely on a single looper idle. They need a bounded wait that polls the condition and idles the main looper between tries. Tests should pin three things. The first page shows hug_stickers1's color. A tap after swiping shares the new page's sticker. The "Error in sdcard" toast still appears and no activity starts.